On the regulatory employed-enterprise screen, if I pick one institute and then switch to another before the first one's data arrives, the app can crash, or the late reply can overwrite what is on screen. The screen should show the enterprises of the institute currently selected, and a late reply for a view that is gone must never crash the app.

Today the fragment's two network requests each add their Subscription only to the hosting BaseActivity's compositeSubscription. That container lives as long as the activity, so when the fragment's view is torn down and rebuilt (switching institutes probably swaps or recreates this fragment), the old requests keep running. Their onNext probably touches views through Butter Knife fields. After onDestroyView calls unbinder.unbind(), those fields are probably null, so a late reply probably throws on the main thread. Even if it does not throw, it can paint stale data over the newer institute's results.

I am giving the fragment its own CompositeSubscription and adding each subscribe to it too, and I clear it in onDestroyView before unbinding. I keep the activity-level add so nothing relying on it changes. I use clear() rather than unsubscribe() because unsubscribe() would leave the container unusable if the view is recreated on the same fragment instance. A test should hold the server's replies, switch institutes, then release them. It should assert no uncaught exception and that the second institute's count and views show.